The public methods on PayPasswordHelper have names that don't match what they do. setDialogStyle starts the code countdown. isShowing reports whether the code button is selected. setCancelable toggles the code button. Callers in the wallet, payment and withdrawal screens read misleadingly. Rename them so each name says what the method does.

Each of the three helper methods just forwards to the dialog when one exists. setDialogStyle(int) calls dialog.startCountdown. isShowing returns dialog.isCodeButtonSelected. setCancelable(boolean) calls dialog.setCodeButtonEnabled. The names suggest dialog styling, visibility and cancelability, so the call sites get misread. The comments in BaozhenjinActivity and PaymentOptions already talk about the dialog being "showing" or "non-cancelable". I'll rename the three methods to mirror the dialog methods they wrap: startCountdown, isCodeButtonSelected and setCodeButtonEnabled. I'll also rename the boolean parameter to enabled. I'm not adding deprecated aliases, because the only callers are our own activities.

Behaviour stays the same. The null-dialog guards remain, and countTime is passed through unchanged. I need to update the callers in BaozhenjinActivity, PaymentOptions and Withdrawals: the onGetCode guard, the disable-then-re-enable around getMobileVerify, and startCountdown(61) on success. Their stale comments probably deserve rewording later, and I should grep for any other users. A test should check that each renamed method delegates correctly and does nothing when there is no dialog.